The document-for-exam screen calls fragment, drawer and snackbar methods through short, unclear names. It also loads its full-screen ad and its Realm instance through local wrapper types instead of the Google Mobile Ads and support-library APIs the rest of the app is moving to. The result is hard to read and does not line up with the libraries the app depends on. The screen should keep behaving exactly as it does now, using the standard library calls. Its bookmarks should also land in the same Realm store the bookmarked-documents screen reads, so that documents saved here show up there.

Right now this activity swaps its content with `G().l()`, then `p(R.id.fragmentDocument, fragment)` and `h()`. It shows snackbars by ending with `.V()`. It works the drawer through `d(...)`, `C(...)` and `J(...)`, and it passes `G()` wherever a fragment manager is expected. The names are unclear, but the call sites show what each one must be. `optionsSheet.show(G(), tag)` needs a fragment manager, so `G()` is `getSupportFragmentManager()`. `l`, `p` and `h` form the begin/replace/commit sequence. The `.V()` after `Snackbar.make` is `show()`. In `onBackPressed`, `C` sits in the condition and `d` in its body, so they are `isDrawerOpen` and `closeDrawer`. `J` inside `openDrawer` is `openDrawer`. I replace each one with its documented name and leave the arguments alone. The literal 8388611 in the navigation handler stays, and its comment already says it equals `GravityCompat.START`.

The ad code relies on `FullScreenAd`, `FullScreenAdCallback`, `AdError` and an `AdRequest` from the local package. The load callback takes an `Object` and casts it. I move to the Mobile Ads SDK types directly: `AdRequest`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, and `LoadAdError` for failures. `onAdLoaded` then receives an `InterstitialAd`, so the cast becomes redundant, though it does no harm. I keep the `handleLoadedAd` helper because it calls the callback's own `super.onAdLoaded` before storing the ad in the field. The log line stays, the ad unit string stays, and so does the failure path that just defers to super. `AdHelper` is still used and stays imported. I considered keeping the wrappers and only cleaning up their names. But the other screens, for example the to-do list, are switching to the SDK types in the same pass. Keeping a parallel wrapper layer here would leave two ways of loading the same ad.

The Realm handle currently comes from `RealmProvider.getInstance().getRealm()` with no file name. I change it to `DnntRealmManager.getInstance().getRealm("document_bookmark.realm")`, which is the same manager and file the bookmarked-documents screen is switching to. This is the part that matters for users. Adding to My Documents here has to write into the store that the other screen lists. I need to check that both activities use exactly the same file name, since a one-character difference would quietly split the bookmarks. I also need to see whether `RealmProvider` still has any callers, and whether its default file held existing bookmarks. If it did, those bookmarks would probably need a look before they are left behind.

Fragment transactions keep using plain `commit()`, not a synchronous commit. That matches the asynchronous behaviour `h()` is expected to have. Both the drawer-item path and the home setup in `onCreate` build the same transaction, so I update them the same way.

Other files have to move with this one. The bookmarked-documents activity has its own `G()`, `.V()` and `RealmProvider` uses. The to-do list screen swaps its ad wrapper for `InterstitialAd`. The quote picker sheet's `m2`/`W`/`t0`/`X1` become `show`/`getTag`/`onCreate`/`dismiss`. Once nothing references them, the local ad wrapper types can probably go.

A test should check the following. Adding a document from this screen makes it appear in the bookmarked list. Back press closes an open drawer first, and only finishes the activity when the drawer is closed. Choosing a navigation item replaces `fragmentDocument` and closes the drawer. The copy and add actions each show their snackbar text. A successfully loaded interstitial ends up in the `interstitialAd` field.